Stopping the socket server manager leaves the listening server socket open, so the port stays bound and the accept loop may keep blocking. Separately, the timeout sweep can hit a null channel for a client that is already gone and crash. Stopping should release the port, and the sweep should tolerate vanished clients.

The stop path sets isThreadStart and isTimeThreadStart to false and calls closeAllClient(), but it never touches serverSocket. An accept call blocked on that socket probably won't notice the flags until another connection arrives, and the port stays bound, so a restart could fail. I'll copy serverSocket into a local, null the field, then close the local copy if it exists. Clearing the field first keeps a second stop from closing the same socket twice. An IOException on close only gets printed, because shutdown must finish either way. The accept loop will probably see a SocketException once the socket closes, and it still needs a look to confirm it exits quietly when the flags are false.

In the timeout thread, saClients and phoneClients are iterated while entries may be removed elsewhere, so saClientList.get(moduleId) or phoneClientList.get(userId) can return null. Skipping null entries is enough here. A test should stop the server and rebind the same port, and remove a client during the sweep without getting a NullPointerException.